The VAST video presenter still extends the old fullscreen video presenter base and calls the older VAST helper class, while the rest of the VAST code now works against the shared video ad view, the common ad utilities and the VAST error-code and tracker-type model. The presenter should sit on the same base and helpers as its siblings. The impression, progress, companion and click trackers must keep firing at the right moments, and leftover progress trackers must still be flushed when the video ends. Otherwise the presenter drifts from the shared playback code and its trackers can silently stop firing.

Right now `VastVideoPresenter` extends `FullscreenVideoPresenter` and overrides that class's hooks: `showEndCard`, `onPlaybackEnded`, `skipVideo`, `closeVideo`, `onVideoStarted` and `onVideoClicked`. It asks `VastUtils.shouldShowEndCard` whether to show the companion end card and sends batches through `VastUtils.fireTrackers`. It drives its periodic progress check with `progressTracker.start(...)` and a `RetryScheduler.Callback`, and it decides whether each pending tracker is due with `tracker.shouldFire`. The sibling `VastVideoAdPresenter` has already moved to `VastAd.EventType`, `VastTrackerType.PROGRESS` and `VastErrorCode`, and `AdUtils.hasValidPlayerStatus` and `AdUtils.fireTrackers` now take a `VastAd` and a `VastErrorCode`. This presenter is the one left on the old base and helpers.

The fix is to change the superclass to `VideoAdView` and point every override at the hook the new base actually defines. An override that keeps an old name and no longer matches anything in the parent stops compiling under `@Override`. Without that annotation it would simply never be called, and the trackers would go quiet. So the end-of-video flush moves into `handleVideoEnd`, progress polling starts in `show`, the click trackers go into `handleClick`, and the remaining event hooks sit on `skipVideo`, `pause` and `resume`. Each keeps its `super` call in the same place relative to the tracker dispatch. I considered keeping `VastUtils` as a thin forwarder so fewer call sites change, but the sibling presenter already imports `AdUtils` directly. Two helpers with overlapping jobs would only invite drift, so I switch to `AdUtils.hasValidPlayerStatus` for the end-card gate and `AdUtils.fireTrackers` for dispatch.

The main thing I have to get right is which new hook lines up with which old one. After the move, `skipVideo` fires the `VIDEO` event that `onPlaybackEnded` used to fire. `pause` and `resume` each fire the `COMPANION`-or-`VIDEO` event, depending on `finished`, that `skipVideo` and `closeVideo` used to fire. That only stays correct if `VideoAdView` calls these methods at the equivalent lifecycle points. I still need to check that in the base class rather than assume it, because a mismatch would quietly move those events to the wrong moments.

The progress machinery needs its API renamed too: `progressTracker.clear()` in `pausePlayback`, `progressTracker.add(...)` with a `RetryScheduler.RetryTask`, `tracker.isDue(...)` in the loop, and `scheduleTimer` where `scheduleTrackingAt` was. The loop itself stays the same. It copies `pendingTrackers`, collects the due ones, removes them from the pending set and dispatches them. The interval still comes from `Setting.PROGRESS_TRACKING_INTERVAL_MILLIS`. I also want `clear` to actually stop the periodic task and not just empty some list, otherwise a paused video would keep polling.

For edge cases, the flush in `handleVideoEnd` only runs when `hasReachedPercent()` is true and trackers remain. It has to come before the end-card decision so leftovers still go out when no companion is shown. The `finished` guard should keep the companion event and `super.handleVideoEnd()` from running twice. Tracker dispatch must keep passing `VastErrorCode.NONE`, since the utility signatures now expect that type.

Tests should cover several behaviours. Progress trackers fire once their offset is passed, and each fires exactly once. Pausing stops the polling. Ending the video flushes remaining trackers once the threshold is reached. The companion event and the parent end-of-video handling happen only when `AdUtils.hasValidPlayerStatus` allows it and only the first time. A click dispatches the `VIDEO_CLICK` trackers before the parent handles the click. I would also pin down which events fire on skip, pause and resume, so that any mismatch with the new base surfaces immediately.